The block registry class is hard to read and maintain. Its imports are in no particular order, with mod classes and Minecraft/Forge classes mixed together, so it is hard to see what it depends on or to spot duplicates. Half of the public block fields are declared together near the top, and the other half sit at the bottom after the item helper code. Two registrations are crammed onto single lines. The file should be tidied so that imports, field declarations and registration statements follow one consistent layout, with no change to what gets registered or how.

Right now `ModBlocks` starts with a jumble of imports. `net.minecraft.block.Block` and the Forge event classes come first, then a run of mod block and tile classes in whatever order they were added, then more Minecraft types like `Material`, `ItemBlock` and `ItemStack` scattered among them, and finally the smelter classes. The public static block fields are split. `PRIMAL_DIOPTRIA`, `AURA_TOTEM`, `AURA_TOTEM_POLE` and the earlier ones are declared above `registerBlocks`. `ANCIENT_PEDESTAL`, `CV_DEFENDER`, `VIS_DISTRIBUTOR_STORM_CROWN`, the four smelters, `FLIGHT_STONE` and `ANTI_FLIGHT_STONE` are declared near the bottom, after the item-block helper and just before the `smelter` helper. Inside `registerBlocks`, the pedestal and the defender are each built and registered on one line, while every other block uses two lines.

None of this is a bug. Java lets static methods refer to static fields declared later in the class, and these fields have no initializers, so their position does not affect initialization order. The cost is for people reading the file. When you look at the top of the class you see only some of the block handles and could reasonably conclude the list is complete. The import block also gives no quick view of which mod packages and which Forge APIs the class uses.

My plan is purely structural. I will group the imports with the mod's own package first, sorted alphabetically (the `block` classes, then the `tile` classes), then a blank line, then the `net.minecraft` and `net.minecraftforge` imports sorted alphabetically. I will move the nine trailing fields up to sit right after `AURA_TOTEM_POLE`, keeping their existing order so the list still matches the order of registration. I will split the two one-line registrations so they look like the rest. I considered also rewriting the registration body, for example folding the repeated construct-then-register pairs into a loop or a helper like the existing `smelter` method. I am not doing that. It would change the shape of the code, and it risks changing registration order or how names and creative tabs get applied. Keeping it to layout means the change can be checked by reading it.

For edge cases I only need to make sure nothing gets lost or duplicated along the way. Every import that exists now must still exist afterwards, including `ItemStack`, `Material` and `GameRegistry`, and none should appear twice. Each of the nine fields must be declared exactly once. The `smelter` helper's comment and body stay where they are. Every `GameRegistry.registerTileEntity` call and its resource name, such as "aura_totem" and "cv_defender", stays the same.

The same import grouping makes sense in the sibling classes, so the project ends up with one convention. `ModItems`, `ClientProxy` and the main mod class are getting the same sort-and-split treatment. `ModItems` is also having its registration method moved within the class, and that move needs a careful look to confirm every item is still registered. Other files in the project probably need the same pass.

There is no new behaviour to test. What matters is that the class compiles with no unused or missing imports, and that the game still registers the same blocks, item blocks and tile entities under the same registry names, in the same order as before. A quick check that each public block field is non-null after the block registry event fires would pin down that no field was dropped or renamed during the move.